When the guidance engine runs in its TTS mode, NavigationController.updateGuidePhrase does nothing with the phrases it hands over, because it only handles recorded-media phrase arrays. Drivers therefore hear no spoken guidance from this path while TTS is enabled. The controller should also play the engine's text-to-speech phrases, converted for the current route and spoken through the guidance controller, whenever there is anything to say.

Right now updateGuidePhrase checks only for NTPlayMediaGuide.PhraseData[] and hands those to playPhrases. When the engine is in TTS mode it passes NTPlayMediaGuideTts.PhraseData[], which falls through silently. NavigationService already handles this case: it runs the phrases through NTPlayMediaGuideTts's conversion to WGS text data, using the route section, datum and navigator.positionCursor, and then builds entries with executor.context and ttsPriority. I'm renaming those two helpers to convertPhraseData and buildGuides and reusing them here, so both places share one conversion and there is no second copy.

The route section and datum come from routeResultHolder. I read it once into a local so it can't change between the two reads. With no holder, I pass a null section and fall back to NTDatum.TOKYO. The branch also needs navigation2 and executor to be non-null, since it uses executor.context and dispatches through navigation2 cast to GuidanceController. I should still check that navigation2 is always a GuidanceController whenever this path can run. If buildGuides returns null or an empty list, for example when every text was empty, nothing is dispatched. Tests should cover four cases: a TTS array reaches dispatchVoiceList, an empty result dispatches nothing, a missing holder still converts using TOKYO, and recorded-media arrays still go to playPhrases.